Camera and UI tasks settle their results through a project-specific request wrapper instead of AndroidX's standard completer. The still-capture task should take and settle the AndroidX completer directly, so its futures connect to CallbackToFutureAdapter without an intermediate object.

Right now StillCaptureTask holds a DispatchRequest. It reaches into its public completer field to hand Futures.propagate the target for controller.submitStillCaptures(). The wrapper adds nothing here. The task only needs something to settle. The same pattern runs through CompleterTask, SurfaceResultCallback and CompletionCallback. ClickDispatcher is moving from DispatchTarget to CallbackToFutureAdapter.Resolver, so from now on what gets handed around is a CallbackToFutureAdapter.Completer.

I considered keeping DispatchRequest and only changing how it is built. That would leave a pass-through type that every caller has to unwrap. So I'll have the task take the Completer in its constructor and store it in a completer field. run() then propagates straight into it. The behaviour of run() itself doesn't change.

The field uses the raw Completer type, matching the neighbouring classes. Whoever constructs StillCaptureTask, probably the kind-0 branch of ClickDispatcher's attachCompleter, has to pass the completer instead of a request. That call site still needs a look.

A test should check two things. When the controller's still-capture future succeeds or fails, the future built by CallbackToFutureAdapter.getFuture finishes with that same value or exception. The test should also cover cancellation.